The settings row view used on the recording screen has a right-hand text slot whose field and public setter carry the placeholder name "PlaceHolder2". That name says nothing about what the slot does, which is show a short text at the right end of the row. Give it a descriptive name so callers such as the camera row read clearly. Behaviour must not change.

RecordSettingItemView builds its row in code. In order, the children are an icon, a title that takes the leftover width with weight 1, and a TextView that starts GONE. After those come a RadioGroup and a Switch. That TextView is held in mTvPlaceHolder2 and set through setRightPlaceHolder2(String). The setter sets the text, then shows the view only when the string is non-null and non-empty. Its job is plain: it holds text on the right side of the row. The placeholder name is just leftover scaffolding, so I am renaming the field to mTvRight and the setter to setRightText. I am not adding a new API beside the old one, because a deprecated alias would keep the unclear name around.

The logic stays as it is: same construction, same GONE default, same null-or-empty rule for visibility. The one outside caller I know of is RecordFrag, which calls it with "" on mCameraItem, so the view stays hidden. That call has to move to setRightText. Other call sites probably exist, so I still need a project-wide search for the old name. A test should check that setRightText with null or "" leaves the view GONE and that any non-empty text makes it VISIBLE.